The today-plan list has separate row types for default (non-customized) plans and customized ones. Each plan kind, album and intensive card, is drawn by two near-identical holders that can drift apart. The list should use one row per plan kind, whether or not the plan is customized. A default paid plan should still show its VIP tag, and every plan should land in the same done or in-progress section as today. The list items should also sit on the shared adapter base types, so this list works with the common adapter and its view-type registry.

Right now PlanListBuilder splits each in-progress plan four ways: done or not, crossed with customized or not. For album plans (type 1), customized ones become CustomPlanHolder.PlanData and the rest become DefaultPlanHolder.PlanData. For intensive plans (type 2), the split is StudyPlanCardHolder.UserPlanData against DefaultPlanCardHolder.UserPlanData. The builder also imports ListItem from the recycler package. The adapter side, PlanViewHolderFactory, builds on adapter.ListItem and DelegateManager, so the builder has to speak the same types.

The customized/default difference is mostly presentation. CustomPlanHolder can absorb it: when it binds, it checks isCustomized together with the plan's isFree flag and picks the VIP intensive tag for a non-customized paid plan. Otherwise it picks the plain tag. So the default album holder is redundant. The same likely holds for the intensive card in StudyPlanCardHolder, but I still need to check that it handles non-customized plans correctly before dropping DefaultPlanCardHolder. In the factory, album plans map to view type 2 and intensive cards to type 7, which appears to be the type StudyPlanCardHolder.UserPlanData carries; that still needs confirming.

I'm keeping the four explicit branches per type instead of folding them into a plain done/in-progress split. The existing comment promises that every combination is covered, so each plan lands in exactly one list. Keeping the shape makes it easy to see nothing moved between normalDoneItems and normalProgressingItems, and it leaves room if the two cases ever need different data again. The only changes are which data class each branch constructs and the imports. The DefaultPlanHolder and DefaultPlanCardHolder imports go away. I'll then check whether either class is referenced anywhere else before deleting it.

Edge cases: an unavailable album plan still passes its available flag through, and CustomPlanHolder then shows no tasks. A plan with a null plan object is handled by the holder's let block, though the builder's type checks look at plan.type first. Tests should pin down that album rows collapse to the first task until expanded. PlanRowsTest drives this through the factory: one task shown, three after expanding, with the collapse text "收起". A builder-level check would also help. It should show that a non-customized done or in-progress plan of either type lands in the same section as before, now with the merged row type.